When a third-party (social) user confirms their phone number in the login dialog, the request goes through a different bind call with different user fields than the verification-code flow uses for the same case. The dialog should log the user in the same way.

Today the dialog's click listener extracts the phone. If the phone is non-empty, it calls `loginBusiness.bindThirdParty` with the social user's open id, access token and nickname, plus `thirdPartyType`, a null school, the phone and `activity.pendingPassword`. Elsewhere the social user is read through `getUid`, `getName` and `getIconUrl`. The verification-code listener's case 4, which is the same "cancel mobile" situation, calls `loginThirdPartyCancelMobile` with exactly those fields. The dialog path has probably drifted: the old accessors likely no longer match the social user type, and the endpoint differs from the one the code-entry path uses.

I'll switch the dialog to `loginThirdPartyCancelMobile` with uid, name and icon URL, keeping the argument order of case 4, rather than keeping a separate bind call. The empty-phone branch stays as is and shows the "请输入正确的手机号" toast. Other callers still using the old accessor names need a look. A test should check that a valid phone triggers this call with uid, name, icon URL, the type, null, the phone and the pending password. It should also check that an empty phone sends nothing and toasts, though the loading dialog has already been shown.